The full-screen video player screen still reads the autoplay setting through `VideoPreferences.isAutoPlayOn`, but the preferences object now exposes that setting as `autoPlay`. The screen needs to read the current name so it compiles against the updated preferences. Its behaviour must stay the same: snapshot autoplay at launch, and on exit switch autoplay back off if it was off at launch and is on now.

The activity reads autoplay in three places. When it builds its page data, it stores `previousSoundState` as 1 or 0 from `VideoPreferences.isAutoPlayOn`. Two exit paths compare the live value against that snapshot. One is the back/exit handling. The other is the `FRAGMENT_TAG` message branch, which follows the same steps without the landscape check. In both, if autoplay is on now and the snapshot is 0, they call `VideoPreferences.setAutoPlay(false)`. The preference property is now named `autoPlay`, so each of these reads has to use that name. I am renaming the accessor rather than adding a compatibility alias on the preferences side, so the call sites match the current API.

The logic must not change, only the getter name. The 1/0 encoding, the `== 0` comparison and the `setAutoPlay(false)` write all stay as they are. The null-safe `pageData?.` check also stays, so a null pageData still skips the reset. Any other callers of the old name probably need the same update, and I still need to check for them. A test should pin down three cases. Launching with autoplay off, turning it on, then exiting by back or by the `FRAGMENT_TAG` message restores it to off. Launching with autoplay already on leaves it on after exit. A null pageData never triggers the reset.